Remote config is still wired to the app's own StateStore and ConfigSettings instead of Firebase Remote Config, so values never come from the Firebase project. It should run on Firebase with a one-hour fetch interval. Without a Firebase project, reads must return callers' defaults and fetches still finish.

Today RemoteConfig.init takes a StateStore and hands it to a_2.n, whose name is unclear but which probably resolves the config instance. It then builds a ConfigSettings with setFetchIntervalSeconds(3600L), applies it with t and calls i, all inside a try/catch. ConfigBootstrap gets that store from StateStore.of(context). I'll switch init to accept a FirebaseApp and build FirebaseRemoteConfigSettings through its Builder. The Firebase builder names the interval setMinimumFetchIntervalInSeconds, and I keep the value at 3600. ConfigBootstrap then obtains the app from FirebaseApp.initializeApp(context). I'm leaving the parameter name alone to keep the change small, though it now reads oddly.

The risky case is a build with no Firebase project configured. initializeApp may then yield nothing usable, and init relies on its catch to stay quiet. A test should bootstrap under Robolectric and check several things. Getters must return the caller's defaults. A fetch callback must not fire at 4999 ms of idle main looper and must fire exactly once at 5000 ms. Local overrides must apply only when enabled and only for the matching read type.